In FlashlightCompatV23, `closeFlash()` and `init()` carry needless local variables, and `init()` reaches the static `CAMERA_SERVICE` constant through a Context instance rather than the class. Tidy them up with no change in behaviour, as part of a project-wide cleanup of redundant temporaries and casts.

Right now `closeFlash()` copies `getCameraIdList()` into an array, pulls element 0 into `cameraId`, and passes that to `setTorchMode(cameraId, false)`. The array local adds nothing, so I can index the returned array directly. It still indexes element 0, so an empty camera list fails the same way it does today.

In `init()`, a `context` local is built from `mContext.getApplicationContext()` only to read `context.CAMERA_SERVICE`. That is a static constant read through an instance, which is misleading. I'll use `Context.CAMERA_SERVICE`. The system service is still fetched from `mContext`, as it is now, so the call target stays the same. Dropping the `getApplicationContext()` call only removes a value that was never used for anything but the constant, and that is probably harmless, though it is worth confirming nothing depends on it. The torch callback is left alone. The other files get the same kind of cleanup, so behaviour tests should pass unchanged and no new test is needed.